The advanced search code uses placeholder names that tell a reader nothing. The engine keeps a field called `toto` that only holds an empty string for the parser, and the panel uses `toto` and `i` too. These should get names that say what they are, so the search code is easier to follow and maintain.

In AdvancedEngineSearch, the field `toto` is an empty string. Both constructors, the Inspector one and the ClassifierAnalyser one, turn it into bytes, wrap it in a ByteArrayInputStream and build an AdvSearchParser from it. So it is really the empty starting expression the parser is created with. I'll rename it `emptyExpression` in the declaration and at both uses. Behaviour stays the same: the value is still "" and the parser gets the same input. I could inline the literal instead, but a named field keeps both constructors readable and matching.

The same clean-up goes in the panel next to it. The local `toto` holding the text from exprSaisieTextLocal becomes `text`, and the static tab counter `i` becomes `searchCount`. The counter stays static, so tab titles keep counting across instances. All of these are private or local, but I still need to check the project for any other use of the old names. Nothing here changes behaviour, so a test can only check that the constructors still build a parser and searches still run as before.